The Gaia RPC transport is not written against the RxJava 3 types the rest of the SDK is being moved to. It imports its subject, Single, Observable, composite-disposable and timeout helper from packages with unclear names (Vu, vu, yu, rx), and calls one-letter methods such as b, d, e and f on them. That makes the class hard to read and brittle to maintain. I want it to use the real RxJava 3 types and standard operator names, consistent with the other transports being moved over. Subscription, abort and response behaviour must stay exactly as it is.

Today GaiaRpcTransport keeps a composite of subscriptions (observerDisposable) and a subject of incoming byte arrays (responseSubject). It also keeps a map of cached per-request observables. initializeObservation empties the composite, subscribes to sppDataRequestor.observeData() on the io scheduler, and adds that subscription back to the composite. Each request writes its bytes, then watches a non-subject view of responseSubject, filtered by isExpectedPacket and passed through RequireBodySuccess. Disposing a subscription sends an abort request, whose result is subscribed and added to the composite. None of these types or calls have readable names, so they can't be checked against RxJava 3's contract.

I want to point the imports at RxJava 3 directly. PublishSubject, Single, Observable and CompositeDisposable replace the unclear ones, and app.rx.timeOut replaces the rx timeout helper. I'll keep the existing local names (d_2, C_2, p_2, a_2, singleTimeout) through import aliases. That keeps the edit to this file small, and the sibling RpcTransport, SppRtpStreamSource and DataChainApiImpl are being handled the same way. A full rename of every use site would be cleaner to read, but it would mix a mechanical port with cosmetic churn. I'd rather do that separately.

Each call then needs its real RxJava 3 meaning. PublishSubject has no public constructor, so the subject is built with create(). The view handed to callers becomes hide(), which keeps the subject itself hidden from subscribers. Adding to the composite becomes add. Emptying it in initializeObservation must be clear(), not dispose(). A disposed CompositeDisposable disposes everything added afterwards immediately, which would kill the fresh observeData subscription. The sibling transport's comment says the same: it drops earlier subscriptions before adding the new one. The abort result is consumed with subscribe(onSuccess, onError). I'm switching the error handler from the SdkLog::e method reference to an explicit lambda. SdkLog.e is probably overloaded, and the reference won't resolve cleanly against Consumer<Throwable>.

Elsewhere, singleTimeout now comes from app.rx.timeOut, and its parameters and return type still need a look to confirm they match how this file uses it. SchedulerProvider's io scheduler is already what the file uses. The other transports change in step, so shared types such as IncomingFrame and the logged-helper extensions in app.rx should line up. The remaining files also need checking for leftover imports from the old packages.

A test should pin down several behaviours. Calling initializeObservation twice leaves exactly one live observeData subscription, and bytes pushed afterwards still reach responseSubject. A response packet that matches the request reaches the observer from observeResponseForRequest, and a packet that doesn't match is filtered out. An error from sppDataRequestor reaches pending observers through responseSubject.onError. Disposing a cached subscription sends the abort request and logs its success or failure without throwing.